The view holder constructor in PostAdapter binds its child views through local variables named findViewById, findViewById2, findViewById3, and then jumps to findViewById6 through findViewById9. These names say nothing about which view each one holds, and the gap in the numbering suggests views are missing when none are. That makes the binding block hard to read and easy to misedit when a view is added or moved. The wanted outcome is that each local reads as the view it holds. Behaviour must not change: same lookups, same null checks, same messages, same field assignments.

Right now the ViewHolder constructor calls super with the item view and checks the parameter for null. It then looks up seven children by id, post_title, post_desc, rc_tag, post_image, count, fb_count and textViewOptions. For each one it checks the result with Intrinsics.checkNotNullExpressionValue and casts it into its field: title, description, tagsView, image, count, fbCount, optionsButton. The logic is fine. The problem is only the locals, which are called findViewById plus a number, and the numbers skip from 3 to 6. Anyone reading it has to match each number to a field by eye, and the missing 4 and 5 look like views that were deleted.

The fix is to rename each local after what it holds: titleView, descriptionView, tagsListView, imageView, countView, fbCountView and optionsView. I could drop the locals and cast the lookup result straight into the field, which the code nearly invites. But that would change the null-check structure, since the check runs against the local before the cast. The rename keeps every statement the same, so the risk is close to zero.

A few names need care. The fields title and count already exist, so the locals must not reuse those names. titleView and countView avoid that. For rc_tag I want tagsListView, because tagsView is already the field, and shadowing it inside the constructor would be confusing even though it would compile. imageView does not clash with the field image, but I should still check the file for any imports or members it could shadow. The check messages stay exactly as they are, "itemView.findViewById(R.id.post_title)" and so on. They describe the expression being checked, not the variable name, so they remain accurate.

Nothing else needs to change. These are locals inside one constructor, so no other code can refer to them. The comment after the block about tag row spacing and the code that follows it don't use these names, but I'll glance at them to be sure.

Because behaviour is unchanged, no new test is strictly needed. An existing adapter or instrumentation test that inflates the item layout and builds the holder would show that every field is still bound to the right view. That test should check that title, description, tagsView, image, count, fbCount and optionsButton are each non-null and carry the expected id. This catches any swap made while renaming.